When composing a broadcast, if the phone is rotated while the post search is open, picking a post afterwards does nothing: the broadcast never shows the post as attached. Choosing a post should attach it whether or not the screen was turned, since rotating mid-search is normal.

SearchPostFragment.newManagedInstance stores the caller's PostSelectionListener in the plain field managedListener. When the activity is recreated, the system rebuilds the fragment through its empty constructor, so that field is probably null afterwards. The user can still search and tap a row, but the choice reaches no one, and the broadcast compose screen never gets the post. Saving the listener in arguments is not possible because it is a live object. The fragment framework already has a link that survives recreation: the target fragment. When the listener is itself a Fragment, I set it as the target (request code 0). The recreated instance can then find it again. Non-fragment listeners keep the current behaviour. The code that delivers the choice probably needs to fall back to the target when managedListener is null, and I still need to check that.

The test should copy the real flow as Bruno. It opens Broadcast, chooses sales and taps attach_post. Then it recreates the activity and waits for it to settle. It finds the search field among the support fragments, types "meetup", sends IME_ACTION_SEARCH and taps "Spring meetup". Finally it asserts that broadcast_remove_attachment is shown, which proves the post really got attached.